The list builder and logger used when parsing account-closure preflight blockers are imported from stray, inconsistent packages. Each file names a different package for the same builder and logger. CloseAccountTask should resolve both types the same way the rest of the codebase does, so the project compiles against one builder type and one logger.

Today CloseAccountTask imports ArrayBuilder from app.builders and Logger from app.coroutines. Other files import the same builder from app.collect, app.collection, app.builder or collect, and the logger from app.log or logging. The builder's actual type is probably whatever PayHelper.newList and PayHelper.sealList hand back, which is likely kotlin.collections.builders.ListBuilder. So the blockers and sealed locals declared as ArrayBuilder probably don't match the real type. I'll switch the import to kotlin.collections.builders.ListBuilder, change both local declarations to ListBuilder, and point Logger at app.logging.Logger. Parsing logic stays as is: a response whose ok is not true yields null, and a missing "allowed" defaults to false.

The same retyping has to happen in ActionDispatcher, MorningRoutineRepository, ScriptParser and UpdateApi, and in any other file still importing one of the old builder or logger paths. That needs a project-wide search. PayHelper's return types also still need a look so they match ListBuilder. A test should check that the blockers list is passed through to AccountDeletionPreflightResult, and that "allowed" defaults to false when the field is absent.